The shared UI helper class is called `d_2`, and its methods are called `b`, `c`, `d`, `e`, `f` and `l`. From a call site you cannot tell what any of them draws or returns. They should have names that describe what they do, such as the page-retry screen, the alpha modifier and the app-version lookup, so that callers read clearly.

In this file, two branches of `LazyItemContent` remember a retry callback. They close the group with `composer.t(false)` and then call `com.bumptech.glide.d_2.c(null, callback, composer, 0)` to show the retry content for a failed page. Other callers use the same class for unrelated jobs: `d_2.f` applies alpha to a modifier, `d_2.l` reads the version name from a context, and `b`, `d` and `e` draw a banner list, a product dropdown and a horizontal section. The single-letter names hide all of that. The fix is to rename the class to `ComposeUiHelpers` and give each member a descriptive name, for example `PageRetryScreen` for `c`.

I rename the members rather than wrapping them in aliases, so that only one name exists for each helper. Every reference has to change at once, including the imports and the Kotlin `PiguApplication` call to `getAppVersionName`. I keep the argument lists and changed-flag values exactly as they are. A compile of all modules should confirm that no old `d_2` reference remains. A UI test should check that the retry screen still appears and fires its callback.